The UI classes carry vague names such as ImageTextItem, BaseViewItem, EditTextItem and ActionItem. These hide what each one is: an alert, a screen, a text box, an image item. The classes should be renamed to the familiar MIDP terms so code that uses them, like the alert-showing task, reads plainly.

AlertShowTask holds a reference to the displayable that MidpDevice shows in state 5, and its type is ImageTextItem. That class is really an alert: it has a label, text, image, ItemAction and a mode, and example code builds modal and timed alerts from it. Its parent, BaseViewItem, is really the base class for screens. I am renaming these and their siblings to Alert, Screen, TextBox and ImageItem. I am not adding thin aliases, because two names for one class would only prolong the confusion.

In this file the only edits are the import, the field type and the constructor parameter. The behaviour stays the same, and the DialogInterface.OnClickListener handling needs no change. The other code has to follow: the cast comments and casts in MidpDevice, Navigator.open, the example classes and FormsTest. Any further users still need a look. The existing tests, such as the alert child-count check, should simply keep passing under the new names, which shows the rename changed no behaviour.